The coroutine state machines in CustomerSheetViewModel and the related continuation classes check their resumed result through `n7.a_2.h`. That name is opaque, so readers can't tell that the call rethrows a failed result. These call sites should clearly state their intent.

Each coroutine body (the `l` method, or the resume branch of the state machine in CustomerSheetViewModel) calls `n7.a_2.h` on the resumed value before it continues. It does this on `frame.resumeValue` in one case and `frame.state` in another. Judging by where it sits, this is probably the standard Kotlin step that rethrows an exception carried by a failed `Result`. The helper's name doesn't say that, though, and it pulls in a dependency on an unclear class. I plan to call `kotlin.ResultKt.throwOnFailure` directly and add the `kotlin.ResultKt` import. I won't wrap it in a local helper or rename `n7.a_2.h`, because the Kotlin stdlib function is what readers of coroutine code will recognise.

Before swapping, I still need to check that `n7.a_2.h` does nothing beyond rethrowing. If it does more, the replacement would change behaviour. The same substitution applies to FinishOnCloseEffect, UpdatePaymentMethodsAction, PostToMainContinuation and the other call sites. A test should confirm that resuming with a failure still throws before any side effect runs, and that a success still proceeds.